Two bugs on the service info screen. First, after the WXBBS data changes once, every later return to the screen reloads the detail and resets the check delay, even when nothing has changed since. Second, opening the group chat breaks when the title contains characters like &, ?, or spaces, because the title is inserted raw into the chat link. Reloads should happen only on real changes, and any title should open the chat correctly.

In initEventList, once initialized is set, I compare wxbbsVersion with UserApp's getDataUpdateCounter("WXBBS"). When they differ, I set a 30000 ms check delay and call loadDetail(true), but I never store the new counter in wxbbsVersion. So after the first change the mismatch sticks, and every later call reloads. The fix is to assign newVersion to wxbbsVersion inside that branch, before reloading. I also update the comment: the comparison is now against the last version seen, not the value read in onCreate. A test should bump the counter once, call initEventList twice, and expect exactly one loadDetail.

The chat link is built by concatenating getIntent().getStringExtra("title") into an act:// query string. A title containing & or = would split or corrupt the parameters, so chatId might never parse. Wrapping the title in android.net.Uri.encode fixes this and leaves the rest of the string alone. If the extra is null, Uri.encode probably returns null, which gives the same "null" text as before. A test should pass a title containing & and confirm the parsed title and chatId come back intact.